Finishing a complaint (action 0) misbehaves in several ways. The handle request is posted without checking the result text, so the follow-up close can then fail validation and leave the complaint half-processed. If the selected complaint object is missing, the complaint ID lookup throws and an empty request body is still posted. Attachments with an emptied slot are saved with null gaps, and a stored list longer than three images does not show its third image. Validation should happen before any request, malformed bodies should never be sent, and attachments should save and display compactly.

For action 0, `applyDetermine` runs first. Its checks match `applyDetermineFinish` except that it never checks the result text in `edit_temp0`. It posts to `complaintHandle`, and on success it calls `applyDetermineFinish(true)`, which validates again and, for the first judgment, requires a filled result. So a user who leaves the result empty gets the handle request accepted and then sees the close step fail. The server has taken the first step but not the second. The fix is to run the same result check in `applyDetermine`, with the same messages "请输入处理结果" and "处理结果内容不能超过500字" and the 500-character limit, next to the other checks in that block, before anything is posted. I am keeping the check in `applyDetermineFinish` because that method is also reached on its own.

Both request builders call `chooseJson.optString("complaintId")`. If `chooseJson` is null, the call throws. The broad `catch (Exception e)` swallows it and leaves `jsonData` as "", and `sendJsonPostServer` still posts that empty body. In `applyDetermine` the catch prints a stack trace and goes on in the same way. I want two changes here. First, when `chooseJson` is null, the builders should fall back to the complaint passed in through the intent extra "JSONObject", which is probably where the complaint came from in the first place. Second, any exception while building the body should return before posting. I prefer returning to filling in defaults, because a close or handle call without a valid complaint ID should never reach the server. If the extra is missing or malformed, constructing the `JSONObject` throws inside the same try, so that case also ends in a return rather than a bad post.

`getAttachments` currently writes each filled slot at its own fixed index. Its own comment gives the result: with only `im_temp2` set, the array is [null,null,url]. Those null entries go to the server in `attachmentList`, and on reload they probably show up as the string "null" or break the slot mapping. I will append each slot at `imageArr.length()` so the array stays dense. With slots 0 and 2 filled, the result is [a,c]. I considered filtering the nulls out after building the array, but appending in order is simpler and keeps the order of the slots.

The reading side has a related problem. The loader only fills `im_temp2` when the array length is exactly 3, so any stored array longer than that leaves the third image empty. Changing the condition to `>= 3` fixes this without affecting the shorter cases. Dense arrays also mean that two saved images now load into slots 0 and 1, even if the user had filled slots 0 and 2. That is acceptable, because only the set of images matters.

The doc comments on `getAttachments`, on `applyDetermine`, and the note above the close request's `sendJsonPostServer` call all describe the old behaviour, so I will rewrite them to match. The comment in the handle request about which fields it carries stays accurate.

Tests should check the following. `getAttachments` with only the last slot set gives a single-element array, and with the first and last slots set gives two elements in order. An empty result, or one over 500 characters, stops `applyDetermine` before `complaintHandle` is posted. With `chooseJson` null and a valid intent extra, the body carries that extra's `complaintId`. With the extra malformed, nothing is posted. An attachment list of four entries shows an image in `im_temp2`.